The folder model now exposes activity as a property, isActive, not a method. NewsTab.from still calls isActive() when it picks the active folders and when it builds the merged AllSources feed, so it no longer compiles. The tabs should keep the same filtering as before.

NewsTab.from filters folders by isActive() in two places. The first is the top-level filter, before folders are sorted by priority and mapped to tabs. The second is the inner filter that gathers the other active, non-AllSources folders whose sources are merged into the Feed tab. SourcesFolder now takes isActive as a constructor property; the server JSON mapper sets it directly. So both call sites have to read the property. The behaviour stays the same: inactive folders still produce no tab, and the merged feed still covers every active specific folder.

I only change the access syntax. I keep the logic as it is, since MyFeedFragment filters and sorts folders the same way with it.isActive and relies on the tab positions lining up with NewsTab.from. Other callers of isActive() elsewhere probably need the same fix and still need a look. A test should check that inactive folders are excluded both from the tab list and from the AllSources feed's sources.